In the wallet screen, the recharge button opens its dialog with a listener named for withdrawals, and the withdraw button passes a config listener. The withdraw flow should collect amount and payment choices and start the payment properly, and the listener names should match their dialogs.

Today WalletWithdrawListener implements OnRechargeListener and forwards onRecharge(amount, channel) to startRecharge. MyWalletActivity hands it to RechargeDialog, so recharging works under a misleading name. Meanwhile WithdrawDialog is given WalletConfigListener, so the withdraw path has no listener that turns the user's amount and pay choices into a payment. I am moving the recharge pass-through into its own WalletRechargeListener, with the same body, and pointing RechargeDialog at it. WalletWithdrawListener will implement OnWithdrawListener and wire into WithdrawDialog.

The new onWithdraw takes a float amount plus payMethod, payChannel and payExtra. It writes all four onto the activity fields before calling startPayment, because later payment steps probably read those fields rather than the arguments. The order matters: the fields must hold this request's values before startPayment runs. A test should fire onWithdraw and check that the activity fields match the arguments and that startPayment gets the same values. It should also check that recharge still reaches startRecharge unchanged. I also need to confirm that OnWithdrawListener, the fields and startPayment exist with matching types.